The variable catalogue still takes the matrix and vector shape constants for its tensor-valued entries from ExpressionValue, while the coordinate-system code that builds these same variables (T, invT and the others) already uses SymbolicTensor.MATRIX_DIMS. The catalogue and its users should take shapes from the same place, so the catalogue keeps up with the move to SymbolicTensor. Every tensor-valued entry must keep exactly its present shape: the transform matrices stay matrices, the base vector and coordinate entries stay vectors, and scalar entries keep their scalar form.

Today the ApiVar enum in VariableDB declares its tensor-valued entries with shape constants from ExpressionValue. T, invT, F, detF, invF and detInvF use ExpressionValue.MATRIX_DIMS. eT, coord, r0, raxis, rdst and rsrc use ExpressionValue.VECTOR_DIMS. The coordinate-system base class already builds its SymbolicTensor instances for T and invT with SymbolicTensor.MATRIX_DIMS. So the catalogue that says how big a variable is and the code that makes the variable each take the shape from a different place.

The need is consistency while SymbolicTensor becomes the main type. Nearby code is renaming the transform accessors and moving from keyFor to resolve and from getDim to getScope, which is all part of the same move. If the catalogue keeps pointing at ExpressionValue, it stays tied to a type the rest of the package is leaving. Any later change to the shape constants would then have to keep two definitions in step. Taking the constants from SymbolicTensor fixes that.

I'll change only where each constant comes from, and keep it matrix for matrix and vector for vector. I won't touch the enum constructors, the descriptions or the LaTeX strings. The other route would be to keep ExpressionValue as the source and make SymbolicTensor refer to it. That keeps the dependency the wrong way round, because ExpressionValue is the type being left behind. The constructors that take a dims argument need a look. If SymbolicTensor.MATRIX_DIMS and VECTOR_DIMS have a different declared type than the ExpressionValue ones, the parameter types have to change with them. Otherwise the calls resolve to the wrong overload or fail to compile. r0 and raxis also pass a LaTeX string before the dims, so their overloads need the same check.

On edge cases: detF and detInvF are described as volume factors but are declared with matrix dims, and invF reuses F's description text. These look questionable, but they are not part of this change. Altering them here would mix a behaviour change into what should be a clean switch of source. They deserve a separate look. The scalar entries, such as detT, detInvT, gSup and gSub, take no dims argument now and stay that way. Oddly, the metric tensors gSup and gSub are registered elsewhere with matrix dims but have no dims here. I'll leave that as it is as well.

Outside this file, I need to search for any other uses of ExpressionValue.MATRIX_DIMS or VECTOR_DIMS, probably in the variable managers and other coordinate-system classes, and move them too. Only after that can anyone decide whether ExpressionValue should keep the constants at all. The shown parts of CoordsysBase still call vars.getInverseTransform(), and those calls should be checked against the renamed accessors. The new CoordSysDimension overloads of toLocalVariable and toGlobalVariable only cast and delegate, so they do not affect this file.

A test should go through ApiVar and confirm that each entry reports the same shape as before. T, invT, F, detF, invF and detInvF should report the matrix shape. eT, coord, r0, raxis, rdst and rsrc should report the vector shape. Entries with no dims should keep reporting scalar. A second check is worth adding: the shape a catalogue entry reports should equal the shape of the SymbolicTensor built for it in the coordinate-system code, for T and invT at least. That is the consistency this change is meant to secure.